In the purchase request list, each card shows the category line as "申请类别" immediately followed by its value, with no colon. The other labelled fields on the card, such as "申请部门：", include a full-width colon. The category line should match them so the cards read consistently.

In the view holder's bind logic, setTextStyle takes a TextView, a label and a value, and the label is passed in with any punctuation already attached. The department call passes "申请部门：" with a full-width colon, but the category call passes "申请类别" with none. An existing comment even notes that the category label has no trailing colon while the others do. So the category label and its value from SPUtils.getPurchaseTypeName run together. The time line deliberately uses an empty label and is a separate case, so I leave it alone.

The fix is to add the full-width "：" to the category label string. I would not append a colon inside setTextStyle. That would double the colon on the labels that already have one and would put a stray colon on the empty time label. The comment about the missing colon becomes wrong and has to be updated. A check should confirm tvCategory shows "申请类别：" followed by the type name.